The app's view bindings and click handlers look up view IDs through R.ViewId instead of the standard R.id class that Android generates for layout IDs. This shows up in the phone-number change screen and its binding class, and in several other activities and fragments. These references don't line up with the resource IDs the layouts declare, so the affected screens can't be built or bound. All view-ID references should use R.id, so that fields, click listeners and ID comparisons bind to the views the layouts define.

In ChangePhoneNumberActivity_ViewBinding the constructor finds each view by an ID from R.ViewId: view, ll_back, et_number, iv_clear, et_code, tv_send_message and tv_complete. It passes the ID to the helpers e.e, e.f and e.c. It also keeps ll_back and tv_complete as backClickView and completeClickView so a() can later detach their listeners. The name R.ViewId is unclear. The standard generated class for layout IDs is R.id, and the field names and strings here match the layout IDs, so R.ViewId is probably just the wrong class name for the same constants.

The fix is a mechanical rename from R.ViewId to R.id, with the ID names kept the same. I considered adding an alias class named ViewId that forwards to R.id. I'm not doing that, because it would keep a nonstandard name alive and would need its own upkeep. The rename has to be consistent across files. ChangePhoneNumberActivity's @BindView fields, its @OnClick array, and the getId() check in onViewClicked must use the same constants as the binding. Otherwise the binding and the annotations would disagree.

The same rename applies to the MultipleChoiceFragment and MyCourselistActivity bindings and to the switch in ActiveDetailActivity.onClick. The switch needs care. Its case labels have to stay compile-time constants, and the existing fall-through from button_activity_enroll into default must stay exactly as it is. I'll also check the rest of the project for leftover R.ViewId uses. A useful test is to inflate the phone-number screen and confirm that every bound field is non-null. It should also confirm that clicking ll_back finishes the activity, and that after unbinding both kept click views no longer have listeners.